The school-date loader, like several other network and parsing helpers, uses vague throwaway names such as jsonSchoolDateArray, pickOne, per and temp, plus intermediate variables that are used only once. This makes the parsing hard to follow. Rename things to say what they hold and drop the needless temporaries, with no change in behaviour.

Right now onResponse stores the response body in one variable and its string in another, then passes that string to parseSchoolDates. Inside, the Jsoup selection of "p" elements is called jsonSchoolDateArray, even though it isn't JSON. The joined text is split on "#" into arraySchoolDateString. Each piece, named per, is split on "*", and the parts are copied into pickOne. I'll inline the body read into a single call and rename things after what they are: paragraphs, schoolDateText, records, record, fields, field and schoolDate. The behaviour must stay exactly the same. That means the same "<p>"/"</p>" stripping, the same separators, and the same order of adding to schoolDateList, with callBack.onSuccess() after the loop. The `!!` on response.body stays as it is. I'm keeping the explicit copy loop rather than switching to something like toMutableList. That way element types and list behaviour can't shift quietly.

The same naming cleanup is happening across the other fetchers, such as NoticeFetcher, BackgroundImageLoader, QingGuoApi and SchoolApi, so this file should match them. A test only needs to feed sample HTML with "#"- and "*"-separated text through the parser. It should check that schoolDateList ends up with the same nested strings as before.